The toolbar setup helper and the view models' state accessors are being given consistent names across the app. This subway dialog still passes the old names. It needs to be moved to the unified toolbar parameter names and the new property-style request-processing accessor, so that it builds and behaves the same as before.

Right now the dialog calls initIKenToolbar with leftIc and defaultClickEvent for the back arrow and the dismiss action. Other screens call the same helper with their own names, such as icon1/onClickAction1, onClickLeft, or leftEventListener/rightEventListener. The helper is being settled on leftIcon/leftClick (and rightClick), so the old names here will stop compiling. The dialog also watches viewModel.isRequestProcessing() as a function. The view models are moving to property access, so that becomes isRequestProcessing, the same as in the other fragments that are changing.

I keep the title, the icon resource and the dismiss() action exactly as they are, and I use named arguments so that parameter order doesn't matter. The observer body, which calls displayProgress(it), does not change. This is a rename only. A check should confirm that tapping the left icon still dismisses the dialog and that the progress indicator still follows the processing state.